Screens that show a user's name with badges do not agree on how they decide whether that user gets the official mark. Different views ask the session different questions, so one user can get different badges on different screens. Every name view should give the same answer.

In this header item, nameView is built with SpanUtils.addBadgesToText. It passes userName, authorType and the sizes 18, 24 and 13. The fourth argument comes from UserSession.getUserBadge("" + otherUserId). Related views do the same job with a different lookup. ItemAttentionSeries uses getUserBadgeType and RecommendListItemHeader uses getUserMark, while most others use getUserBadge. That is the cause: one question, "is this user official?", is answered by several session methods, and they can disagree.

I'll send every caller through a single yes/no query on UserSession, isOfficialUser. It takes the same string id key, so the "" + otherUserId form stays the same. I prefer this to keeping getUserBadge and moving the others onto it, because the name states the question the badge parameter answers. I still need to check three things. The SpanUtils parameter type must match what isOfficialUser returns. The older lookups may still have callers in files I haven't updated yet. And I need to know how an unknown or zero id behaves.

A test should check two cases. One known official id should show the official badge in this header and in the other list items alike. A non-official id should show no official badge in any of them.